The session repositories accept a null rsId for destroySession and prolongateSession, even though the session-copy calls already insist on one. A missing session id should be caught by the compiler and not passed on to the server. Every session call should require a real rsId, in both the suspend and blocking repositories.

Today RamblerSessionRepository declares destroySession and prolongateSession with rsId typed String?, while the session-copy operations take a non-null rsId. The doc comment even records this split. Destroying or prolonging a session without its id makes no sense, so the nullable type only lets callers pass along a missing session instead of dealing with it. I could keep the nullable type and check for null inside the implementations, but that moves the error to runtime. Tightening the signature to String pushes the decision to call sites. The same applies to SyncRamblerSessionRepository, where prolongateSession keeps its Long? return while the suspend one keeps Long. The profile repositories carry the same nullable rsId and related ids, so I tighten them as well and rewrite their comments.

Implementations and every caller that currently passes a possibly-null rsId need a look. They probably have to resolve the null first, either by skipping the call or by reporting a failure through the receivers. A test should check that destroy and prolongate send the given rsId unchanged, and that code without a session never reaches these calls.